Gson is referenced through short, unreadable names: the class as `e`, its methods as `a` and `b`, and the annotations as `a` and `c(a = ...)`. This happens in the video uploader and across the networking and message code. These names say nothing about what the code does, so every call has to be puzzled out before the upload and parsing logic can be read or changed. The code should use Gson's real, public API names throughout, with unchanged behaviour.

In the video uploader, `new e().b(extParam)` serializes the extra-parameter object into the `extParam` form field. `new e().a(resultStr, Result.class)` parses the upload response. The `Result` fields carry `@a` and `@c(a = "code")`-style annotations. From how they are used, `e` is Gson, `b` is `toJson`, `a(String, Class)` is `fromJson`, `a` is `@Expose` and `c` is `@SerializedName`. I rename each one to the public name, using `@SerializedName(value = "...")` with the same keys "code", "desc" and "path". The JSON then stays the same: `{"source":"dd-customer-service"}` goes out, and a non-empty `path` still means success.

I keep a one-for-one rename rather than reworking the code, for example sharing one Gson instance. That keeps the edit easy to review and leaves runtime behaviour alone. The same mapping has to go into the other classes that use these names, among them `ColorGatewayRequest`, where the `getGson()` return type also changes, `BigJoyDataLoader` and `TbChatMessages`. I still need to check for any remaining references to `com.google.gson.e` or `com.google.gson.a.*`, and that the build depends on a Gson version that has these names. A test should check that the `ExtParam` JSON stays byte-identical and that a sample response still fills `code`, `desc` and `path`.